Several tests make their sample clips by starting Debian's ffmpeg by hand, and each one does it a bit differently. In the video frame test the process's error output goes nowhere, so when clip generation fails only a bare exit-code mismatch shows up. All tests should run ffmpeg the same way, with its errors visible and its success checked.

Right now startOnAnUndecodableVideoReturnsAndReportsCompletion builds a ProcessBuilder for /usr/bin/ffmpeg with no redirection and asserts that waitFor returns 0. Nothing reads the child's stdout or stderr. With "-v error", ffmpeg writes its message to stderr, and that message is lost, so a broken lavfi filter only shows up as an assertion on the exit code. The other tests spawn ffmpeg too, some with inheritIO and some reading stdout for a raw grey frame. The same boilerplate is copied everywhere.

I'm putting a small runner in the shared TestDevice class. It inherits stderr so failures are printed, reads stdout to the end before waiting so a full pipe can't stall the child, and asserts a zero exit code. In this file I only call it with the same arguments and ignore the returned bytes. TestDevice lives in com.ralrivio.object.remover, so it needs an import here. I should check whether assertEquals is still used elsewhere in the file before touching its import. The test's expectations don't change: the 1280x720 clip must still be generated at the same path, and the test must still pass.